The medical-record tab titles (screening report, prescription, lab report) are uppercased with the deprecated Kotlin toUpperCase() call, which produces deprecation warnings. Switch these and similar case-conversion calls in the app to the current non-deprecated Kotlin API, keeping the tab labels exactly as they appear today.

In MedicalRecordTabHolderFragment, the three tab titles added to mPagerAdapter come from getString on label_screening_report, label_prescription and label_lab_report, each passed through toUpperCase(). That function is deprecated in current Kotlin, so every call raises a warning. The replacement, uppercase(), is locale-invariant, while the old call used the default locale. For the Latin labels this probably makes no difference. Bangla has no letter case, so the Bangla strings should come through unchanged. The Turkish dotted-i case is the main one where the two calls disagree, and it probably does not apply to these strings.

The same cleanup belongs in the other places that use the old calls. One is the glucose time-period argument in HealthTrendFragment, which becomes uppercase(). Another is the self-relation check in UpdateFamilyMemberFragment, which becomes lowercase(). A test should pin down that the tab titles and the lowercased labelEn compared against SELF still match.